Grey TIFF images with an alpha channel currently come out with their soft mask inverted in the generated PDF, so transparent and opaque areas swap. The alpha of a grey image should be drawn as a soft mask the right way round, just as it already is for sRGB images.

In TiffImageObject, when DeviceGray is written as the colour space, a Decode array that starts with 1 is added whenever getPhotometric() is 1. Photometric 1 is BlackIsZero, which is already the PDF default for DeviceGray. Photometric 0, WhiteIsZero, is the one that needs inverting. So the condition is backwards. Normal BlackIsZero grey data, and probably the soft mask built from its alpha, gets flipped, and WhiteIsZero data is left untouched. The fix is to test for 0 instead of 1. Nothing more is needed there. I don't want to special-case the mask, because the same branch serves plain grey images too and the inversion was simply tied to the wrong photometric value.

For the test, I extend the existing soft-mask loop in ImagingJobsTest to cover ColorSpace.CS_GRAY as well as CS_sRGB. Besides checking for the expected deflated mask stream, it should also assert that the PDF contains no "[1 0]" Decode array, so an inverted grey mask fails the test.